The reports screen shows its book cards in an older card layout, and the level screen does the same, so books there look different from how a book list shows them. Books should look the same wherever they appear. The reports test should also check that the first card, the student's books, carries its title.

ReportsFragment builds its cards through LandingCardAdapter using R.layout.card_books_version. LevelFragment does the same with R.layout.gridcell_card. The landing page is also starting to show unfinished books as a BookListFragment. So I want the reports and level cards to use R.layout.book_item_writing, the book-list style. Switching the layout resource keeps the same adapter and the same card data, and I don't need a separate adapter. What I still need to check is that book_item_writing has the views LandingCardAdapter binds, R.id.title_text among them. If a view is missing, binding could probably fail or leave a card blank.

In ReportsFragmentTest, after the fragment settles, I get the R.id.list RecyclerView from the fragment's view. I lay it out with BookTabsFragmentTest.layOut, since Robolectric does not measure on its own. Then I check that the title_text of the first view holder starts with the books_profile string. I use startsWith, not equals, because the title may have more text after it, such as a count. That pins the new layout's title binding, and the existing chart check stays after it.